When the user drags the container all the way to one end by hand, none of the listeners fire. The expand/collapse state listener and the scroll-up and scroll-down listeners only hear about changes that finish through the snap animation. So a full manual drag leaves callers with a stale expanded/collapsed state. Separately, calling release() twice crashes, and a container that was released and then re-attached can no longer animate. Every change of side should be reported once, and release and re-attach should both work.

On ACTION_DOWN the container resets pointerState. On ACTION_UP it schedules scrollTimer with a period of 1 only in one branch, which I take to be the case where the drag stopped short of an end. That tick animation then moves offsetY 7 px at a time toward the chosen end, and probably fires the listener callbacks where it finishes. When the finger lifts exactly at an end, that branch is skipped, so nothing calls onExpand, onCollapse, onScrollUp or onScrollDown. expandState and firstScrollUp drift out of sync with what is on screen.

I will record scrollPosition on ACTION_DOWN as downPosition. On ACTION_UP, in the branch that does not start the timer, I will report only when scrollPosition differs from downPosition, so a tap or a drag that returns to its starting side stays silent. For position 1, I call onExpand if expandState is 0 and then set it to 1. I also call onScrollUp with firstScrollUp, then clear firstScrollUp and set topReached. The other side mirrors this with onCollapse and onScrollDown. These calls should match whatever the timer's completion path does, and I still need to check that handler so the two paths do not drift apart.

release() reads scrollTimer.handler without a check, so I will return early when scrollTimer is null, which makes a second call harmless. Since release leaves scrollTimer null, I will override onAttachedToWindow to call init() when scrollTimer is null. I should confirm that init() only rebuilds the timer and does no other setup that must not repeat. Tests should cover four cases: a manual drag to each end fires the right callbacks exactly once; a drag back to the start side fires nothing; a double release does not throw; and after detach and re-attach a partial drag still animates to an end.